The sign-out coroutine action calls helpers whose names are unclear (`k.p.c.h_2.f`, `k.f_2.f0`, `k.p.c.h_2.e`) for its null-parameter check, failed-result rethrow and null-value failure. Nobody can tell what these calls do without tracing them, and the sibling actions are getting the same cleanup. The action should use the standard Kotlin runtime helpers for these checks so that readers can follow it. Its behaviour must stay the same: a null completion or a null realID or activityId still fails the call.

Three places in `AddSignOutAction` rely on unclearly named calls. `create` calls `k.p.c.h_2.f("completion")` when `completion` is null. `invokeSuspend` starts with `k.f_2.f0(result)`. It then calls `k.p.c.h_2.e()` when `details.getRealID()` or `details.getActivityId()` is null. Each of these except `k.f_2.f0(result)` is followed by `throw null`. From how they are used, they are a parameter-null check, a rethrow of a failed result, and an NPE thrower. The Kotlin runtime already has named equivalents: `Intrinsics.checkParameterIsNotNull`, `ResultKt.throwOnFailure` and `Intrinsics.throwNpe`. I will switch to those and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. Writing my own helpers would only add new names with the same meaning. Using the runtime helpers matches what I am doing in `AddSignInAction`, `UpdateActivityDetailsAction` and `AllSignOutAction`.

I will keep the `throw null` statements and the branch structure as they are. The observable behaviour stays the same: the NPE still fires before any DAO read when realID or activityId is null. In `invoke`, I will route the result of `create` through a `(Continuation)` cast before the cast to `AddSignOutAction`. This matches the form used in the update action. The call still runs the whole body synchronously with `Unit.INSTANCE`.

The parts of the body I am not editing probably still need a check for similar single-letter database or adapter calls. In the sibling files those become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Tests should pin down four things. A null completion makes `create` throw. A null realID or a null activityId throws an NPE without touching the DAO. A failure passed to `invokeSuspend` is rethrown. A normal `invoke` completes with Unit.